AreaApi, AreaService and other data classes declare return types as io.reactivex.rxjava3.core.m_2. That type name is unclear and does not match RxJava 3's public API, so the code probably fails to compile. These methods should return standard RxJava 3 Observables, so that callers subscribe to them normally.

Right now AreaApi imports io.reactivex.rxjava3.core.m_2 and uses it in getAreaListByParentCode. The method builds a HashMap with the parent code under "code" and passes it to api.getAreaListByParentCode. It is unclear what m_2 is meant to be, and RxJava 3 does not probably expose it under that name. Because the method simply returns what the service hands back, the name Observable has to be used consistently. AreaService's @POST method, CommonModel, SmsRepository and GoodsBrandSearchPresenter all need the same rename, or the return types will not line up. Other files probably need it too, and I still need to search the project for any other m_2 references.

I am only swapping the type name. The request maps stay as they are, so a null code is still put under "code". I am not adding an adapter or wrapper, because the real RxJava 3 Observable is the type Retrofit and the callers expect. The main check is that the project compiles. A simple test could subscribe to getAreaListByParentCode with a stubbed service and confirm the map holds "code".